In an ActiveSQLView query, a context parameter that closes a bracket, as in "WHERE (name <> @context:usercode)", does not resolve to the context value. It works only at the end of the SQL. It should also work right before a closing parenthesis, as @prm: already does.

After trimming the matched token, the code strips the outer characters only when both ends match: quotes, parentheses or braces. A token like "@context:usercode)" ends with ")" but does not start with "(". The trailing paren therefore survives, and the later @context: handling probably looks up a key with ")" attached and fails. The test comment already says @prm: may end a bracket, which suggests the matching regex picks up the closing paren.

I keep the quote and brace rules as they are. I split parentheses into their own branch: any token ending in ")" loses that last character, and it also loses a leading "(" when one is there. A fully wrapped "(x)" still unwraps as before. A lone "(x" with no closing paren stays untouched. I am not adding a special rule for @context: alone, so every parameter kind benefits. A test should check that the bracketed @context: query returns the same count as the unbracketed one.